The theme object has moved from getter methods to plain fields, and the Facebook friends list adapter no longer compiles against it. Each friend row needs to keep its look: the right typeface on the name and "play" labels, the themed button background and text color, the primary text color, and the popup background and foreground. The other list adapters that read the theme need the same fix.

When FBFriendsListAdapter creates a view holder, it styles the row from the theme. It reads getTypeface, getBtnBG, getBtnTextColor, getPrimaryTextColor, getPopupBG and getPopupFG. Those getters no longer match the theme's shape, which now exposes fields: fontTypeface, primaryButtonBG, primaryButtonTextColor, primaryTextColor, popupBG and popupFG. The fix is to read each value from its matching field. Resolving them through activity.getResources().getDrawable and getColor stays as it is. I am not adding getters back to the theme, because the other adapters (GameFriendsListAdapter, RecentPlayerListAdapter) are moving to the same fields, and keeping both forms would leave two names for every value. The button names need care. getBtnBG maps to primaryButtonBG and getBtnTextColor to primaryButtonTextColor, not to some secondary button variant.

The behavior should stay the same. The same resource IDs reach the same views, provided each field holds what the old getter returned, and I should confirm that in the theme class. This adapter's view holder keeps its own findViewById calls. The friend_row layout's root ID is changing in GameFriendsListAdapter, so fb_friend_row probably deserves a check too. A test should build a row with a known theme and assert the tvPlay background and text color, the tvUserName color and typeface, and the two row backgrounds.